The statement prototypes and the shared helper for components hard-code their layout numbers: the 120 px component width, the 15 px drop tolerance, the 20 px left bar, the 2 px bottom edge, the 10 px reserved for an empty body, and the starting heights. The same values are repeated in one-way, two-way and plain statements and in the helper. That makes it easy for one copy to drift from the others, and a visual tweak means hunting through several files. Please move these values into the project's shared GUI constants so they have a single source. Layout and drag-and-drop behaviour must stay exactly as they are now.

Today OneWayStatementPrototype works only with literal numbers. The constructor sets a starting height of 50. dragOver and the drop handler treat any localX greater than 120.0 as out of range. A localY under 15.0 means "insert before". The body band ignores x at or below 20.0. The "insert after" band starts at getHeight() - 15.0 - 2. In revalidate, children are placed at layoutX 20.0, and an empty body gets 10.0 added to y. The drop handler also uses top shape bottom + 15.0 to decide whether a dropped child goes to index 0. TwoWaysStatementPrototype, PlainStatementPrototype and ComponentHelper repeat the same 120, 15, 2, 20, 10 and 20-high figures.

The cause is duplication. These are really one design vocabulary, not separate numbers. ComponentHelper already refers to GUIConstants for a few things, such as NUMERIC_EXPRESSION_DEFAULT_WIDTH and LABEL_COMBOBOX_DEFAULT_WIDTH, so the natural home already exists. I plan to import components.GUIConstants in each prototype and use named fields: COMPONENT_WIDTH, DROP_TOLERANCE, BAR_THICKNESS, TRAPEZ_HEIGHT for the 2 px in the bottom band, EMPTY_COMPONENTS_HEIGHT, and the per-shape starting heights ONE_HOLE_, TWO_HOLES_ and NO_HOLE_COMPONENT_HEIGHT. The helper also needs LABEL_PREF_HEIGHT, BOOLEAN_EXPRESSION_DEFAULT_WIDTH, EXPRESSION_DEFAULT_HEIGHT and BOOLEAN_TRIANGLE_WIDTH. I still need to check which of these GUIConstants already has and add the rest with the current values. I considered a private constant in each prototype or a shared base in StatementPane. I prefer GUIConstants because the helper and expression code use the same numbers, and a base class would not reach them.

I have to respect meaning, not just value. The 20 that is the left gutter and child layoutX is the same concept in both the dragOver check and revalidate, so both use BAR_THICKNESS. The 15 in "top shape bottom + 15" is the same tolerance as the edge bands, so DROP_TOLERANCE fits. The 10 in ComponentHelper's height computation and the 10 in revalidate's empty body are the same reservation, so both use EMPTY_COMPONENTS_HEIGHT. The 10 for a boolean triangle's right margin is a different concept, so it gets its own name even though the number matches. Likewise, NO_HOLE_COMPONENT_HEIGHT replaces the helper's default 20 height. That is reasonable only if that default really means a plain statement's height. I think it probably does, but it is worth a second look.

While I am editing the showDropPolygon calls, I will replace OneWayStatementPrototype.this and PlainStatementPrototype.this with plain this. The surrounding code already calls this.getTopShape() and this.getParent() in the same methods, so the calls are not inside an inner class and the reference is the same object. TwoWaysStatementPrototype already uses plain this.

Edge cases mostly come down to keeping each comparison operator unchanged. Strict > stays for the width and for the bottom band, strict < stays for the top band, and <= stays for the gutter in OneWayStatementPrototype. ComponentHelper's ignoreStatements check uses >= against the bar, and that stays. The field types also matter. The old code mixes int and double literals, and in TwoWaysStatementPrototype the arithmetic is getHeight() - 15 - 2. If the constants are doubles, the results are identical. I should also make sure the comments that quote 120, 15 and 20 stay accurate, since the values do not change.

A test should pin down the boundaries against the constants. It should check a drop at x just above COMPONENT_WIDTH is consumed with no effect. It should check y just under DROP_TOLERANCE calls addBefore on a StatementPane parent. It should check y just above height - DROP_TOLERANCE - TRAPEZ_HEIGHT calls addAfter. In the one-way body, it should check x at BAR_THICKNESS is ignored and that a drop within the tolerance below the top shape inserts at index 0. Finally, it should check that revalidate on an empty one-way statement places the bottom shape at the top shape's bottom plus EMPTY_COMPONENTS_HEIGHT.